The two short-date formatting methods in IndoCalendarFormat store the day of the month in a variable called `m` and the month in `mn`. That naming is backwards from what anyone would guess, and it invites a day/month swap the next time someone edits these methods. Rename the locals so their meaning is obvious. The formatted output should stay exactly the same.

Both methods take a timestamp, load it into a Calendar, read DAY_OF_WEEK, and build a string: a short day name, then zero-padded day and month separated by slashes, then the year. One method gets the day name from GlobalVar.getInstance().getDaysShort(dow-1, activity). The other gets it from the daysShort array. In each, `m` holds Calendar.DAY_OF_MONTH and `mn` holds Calendar.MONTH plus one. A reader who sees `m` next to a date will take it for the month, and that is how a swap gets introduced. So I'm renaming them to dayOfMonth and month. I'm not pulling the shared formatting into a helper. The two methods differ only in where the day name comes from, and this task is about readability, not restructuring.

This is a rename of locals inside two method bodies, so nothing outside them changes. I'll keep the order in the string as it is now: day, then month, then year. The +1 on the zero-based month stays, as do the "%02d" formats and the dow-1 index. A test only needs to check that the output does not change. A fixed timestamp with a single-digit day and month should still give the padded day first, e.g. "05/03/2024" after the comma and the day name.